The org-invite call-log coroutine waits on the notification-invisible call through an unclear helper, `a()` imported from `up`. The code should await that call with the standard kotlinx-coroutines Rx2 bridge. This matches the other IM coroutines and makes the suspension readable and maintainable.

In `orgInviteCallLogCoroutine`, when `info.from == 2`, the code calls `ImNotificationService.markImAsNotificationInvisible(callLog.mtcImId, callLog.sessionId)` and suspends on the result with `.a()`, imported from `up`. That name says nothing about its semantics. Sibling files are moving their `up.a` and `up.b` calls to `awaitFirst` and `awaitFirstOrNull` from `kotlinx.coroutines.rx2`, which suggests `a` means await-first and `b` means await-first-or-null. The receive-message path does the same for its `markImAsNotificationInvisible` call on `service.ImNotificationService`, so I'll use `awaitFirst()` here and replace the import.

I could pick `awaitFirstOrNull` for safety, but the other caller uses `awaitFirst`, and the result is discarded anyway. The real difference is an empty source. `awaitFirst` throws `NoSuchElementException` on empty, so the service probably needs a check that it always emits. After this, no `up` import should be left in this file. A test should check that `from == 2` triggers exactly one subscription that is awaited, that other `from` values skip it, and that an error from the observable still reaches the caller.